The search screen's layout now uses different view ids, including the shared title bar's back control, but the search click handling still looks for the old ones. Back, clearing the input, opening the sort popup, refocusing the search box and raising the keyboard no longer respond as they should. Every control on the search screen should work again with the current layout.

SearchClickListener switches on v.getId() and still matches back_imgBtn, input_clear_btn, filter_btn_layout, filter_btn, search_bar_layout and search_icon. The reworked layouts probably no longer define these ids, so the taps fall through to default or the code stops compiling. The sibling listeners (Report, Register, FeedBack, ModifyPassword, OthersHomePage and others) are moving to the shared title bar's left_text, right_text and right_image. So here I point each case at the id the search layout now uses: left_text for back, clear_button, filter_layout together with sort_arrow_up for the sort popup, empty_layout for refocusing, and sort_label for the keyboard. The handler bodies stay as they are. Renaming the ids back in the XML is the other choice, but it would break the shared title bar that the other screens depend on.

The filter view and the arrow still share one branch, so either tap hides the keyboard and opens showSortPopup. I still need to check that SearchActivity registers this listener on exactly these views, or some cases will never fire. A test should confirm that clear_button empties searchInput and hides the button, that left_text finishes the activity, and that filter_layout opens the sort popup.